The shared common library has moved `HttpRequest` out of its `http.request` package into `request`. The ad router's entry methods (`openPage`, `jumpToPage`) are being unified under a single name. The order-success screen still uses the old import and old router call, so it no longer compiles. It needs to build again, and its ad banner must still open the advertised page.

Today `OrderSuccessViewModel` imports `HttpRequest` from `com.callevik.lee.androidcommon.http.request`. On the ad-banner click it builds an `ActivityRouter` and calls `openPage(activity, actAd.getAdPgCode(), actAd.getAdPageParam())`. Across the app the router entry point is becoming `navigate`, with the same argument order. The golden-beans view model and the order-success dialog switch from `openPage` and `jumpToPage` to it, and the new home activity dialog calls it directly. So I update the import to `com.callevik.lee.androidcommon.request.HttpRequest` and swap the call to `navigate` with the same three arguments. I am not adding a compatibility alias on the router; keeping a single name avoids drift.

The existing note says `actAd` is read without a null check, on the grounds that the banner is only visible when it was set. I keep that behavior as is and don't widen the scope. Other callers of `openPage` or `jumpToPage` elsewhere in the project still need a search so nothing is left referencing the old names. The main check is a clean compile. A click test on the banner should confirm the router receives the ad's page code and parameter unchanged.